MeetingService keeps a map of pending meeting requests. Entries are added after each native call succeeds and removed when the native callback arrives on its own thread. Concurrent access can corrupt that map or lose entries, so callbacks may go unmatched. The map needs to be safe to use from both threads.

Today meetingEntries is a plain LinkedHashMap keyed by serial or call id. Entries are put after a successful native call, probably on the caller's thread. They are removed by takeMeetingEntry on the native callback thread. LinkedHashMap is unsynchronized, so a put racing a remove can corrupt its linked structure or drop an entry. The matching callback would then find nothing. I wrap it with Collections.synchronizedMap and type the field as Map. That keeps insertion order and gives per-call locking without rewriting each access site.

A ConcurrentHashMap would lose ordering, and I would have to check whether anything depends on that order. Any iteration over meetingEntries still has to hold the map's lock manually. So do compound check-then-act sequences. I need to look for those in the rest of the class. A test should add and take entries from two threads and assert that none are lost.